The data binding classes, FragNewCarFtcBinding among them, take their default binding component from `f_2.b` in the `d.l` package. That name is unclear, it says nothing about what it holds, and it is not part of the standard data binding API. The no-component overloads of `inflate` and `bind` should use the library's own default component. The Javadoc should then describe the real source, so readers and tools can follow where the component comes from.

Right now FragNewCarFtcBinding's `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each forward to the overload that takes a component, and they pass `f_2.b` from the `d.l.f_2` import. What that field actually holds is unclear from the name. The standard data binding library keeps its default component in `DataBindingUtil.sDefaultComponent`, which is what these convenience overloads normally supply. I plan to import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2` and pass `sDefaultComponent` at each of the three call sites.

I could leave the import alone and only correct the Javadoc, but then the opaque dependency stays, so I am replacing the reference itself. The component-taking overloads and the casts are untouched, so behaviour should only change if `f_2.b` ever held something other than the library default. That still needs a quick look. The same substitution has to be made in the other binding classes that import `d.l.f_2` or use its fully qualified name, and in their comments as well. After that, `d.l.f_2` may have no users left and could be checked for removal. A test should confirm that `bind(view)` and `inflate(inflater)` work correctly with the default component for frag_new_car_ftc.